The hat tab and its sibling avatar tabs are declared against an unclear support-library type and override a method named `a` rather than the standard view-creation callback. Each should be an ordinary support-library Fragment whose grid view is built by the normal lifecycle, so the tabs work with the regular framework.

Right now HatFragment extends android.support.v4.a.t and puts its layout work in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates avatarman_gridview and looks up gv_stickers. Those names are unclear, and I can't rely on `a` being the method the fragment machinery calls to build the view. If it isn't, the hat grid probably never appears. The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView, keeping the same parameters and body. I'd rather do that than wrap or alias the odd type, because the standard class and callback make the @Override check meaningful.

The same pattern appears in the eyebrow, dress, background, eye, face, hair, beard, goggle and men-pics fragments, so they all change together. The constructor that takes AvatarActivityMAN stays as it is. Whatever adds these fragments still needs a look to confirm it uses the support FragmentManager. A test should check that the hat tab shows a populated gv_stickers grid.